Our per-provider analytics filters each extend a different base class and name their check differently. The screen-event type filter in particular is tied to a third-party selective logger. I want all filters on one shared contract, so they behave alike and can be combined, with this filter still limiting CleverTap to its three event types.

Today EventTypeFilter extends BaseEventLogger and overrides matchesFilter. It passes every event to a provider that is not a thirdparty.SelectiveEventLogger. For a selective provider, it lets through only the event types in its list, compared by exact runtime class. Other filters use BaseEventLogger, BaseEventFilter or eventfilter.EventFilter, with the method called matchesFilter in some and accepts in another. So nothing can treat them uniformly or chain them. I am introducing filtering.EventFilter, an abstract matches that backs MetricsTracker.isAllowed, and moving every filter onto it. The provider that is actually meant to be selective here is CleverTapAnalytics. Importing it under the alias SelectiveEventLogger keeps the `is` check and the doc comment reading as they do now, and leaves the body untouched.

The sibling filters in the screens, search and cart-order code need the same base swap and rename. Any remaining callers of matchesFilter or accepts probably still need a look. A test should check three things: a CleverTap provider receives exactly the three listed event classes, a subclass of a listed event is refused, and any other provider receives everything, including through isAllowed.